The receiver-side behaviours that users depend on are only partly covered by the tests. Nothing checks that tapping a found sender fills the IP field the user sees. Nothing covers the case where the search runs without the location permission: the list should offer a row that asks for it, and granting it should restart discovery. The "need more range" help is also untested, both its message and the button that opens the store page. These are easy to break without anyone noticing, so tests should pin all three down.

Right now the receiver test taps the first entry in listViewSenderIPs and checks only the stored state: AppSettings.startConfigurationLastSession becomes the "ConnectToSenderByEnteredSenderIP" entry with 127.0.0.1, customServerHost is set, and isSender is false. It never looks at editTextSenderIP. A regression where the settings are saved but the visible field stays stale would pass. So I am adding one assertion that the field's text is 127.0.0.1. That is the value the user actually sees and can correct.

The permission test already feeds grant and deny results for request codes 4 and 5, and it checks that the location rationale text shows up in an alert. It does not cover the path where discovery runs without the permission. I want to show that the list then contains P2pServiceDiscovery.discoveryEnableText. I also want to show that tapping that row requests the permission with code 5, and that a grant brings wifiDirectController.discovering back to true. To get there I broadcast WIFI_P2P_STATE_CHANGED_ACTION with the enabled state and start as receiver. Then I wait, with a bounded await, for the row to appear, because discovery probably posts its results asynchronously. I click that row by looking up its index with indexOf instead of assuming a fixed position, since other entries may come first. Robolectric's getLastRequestedPermission gives me the request code. Before I deliver the grant result I call grantPermissions on the shadow application with the controller's locationPermission. Otherwise the restarted search would still see the permission as missing and could show the enable row again. Afterwards I call pick() so the later back-navigation steps start from the same state as before. This also means the method now has to declare throws Exception, because of the awaits.

For the range help I am writing a separate test rather than adding to an existing one, because it shares no state with the others. It opens the miscellaneous screen and clicks the button with id buttonRemoveTrustedSenderAndReceiver. It is unclear why that id belongs to the range help, but that is the button the layout uses, so the test has to use it. To fetch the dialog I need ShadowAlertDialog.getLatestAlertDialog, which needs a new import. I compare its message with the RANGE_HELP_Message string resource instead of a literal, so the test keeps passing when the text is reworded or translated.

Then the test presses the positive button, idles the looper, and checks the data string of the next started activity. It should be the store details URI for the app. This pins down both parts: the dialog explains the range problem, and its action really leads the user somewhere.

Edge cases: the awaits use a 5000 ms limit, so a hang fails the test instead of stalling the suite. The row index is computed, not hard-coded. No production code needs to change, as long as these behaviours already exist. If the discovery row or the dialog wiring turns out to differ, that is exactly what these tests are meant to surface.